When I open a friend's profile, the email, birthday, gender, faculty and department rows never show what that friend actually entered on their own profile screen. Those fields stay empty or stale because nothing copies them from the published vCard into the stored friend. My own email also does not survive: it is not written in a form others can read, and it is lost locally after signing in again. The profile page should show each friend's details exactly as that friend published them.

Right now the friend's profile screen reads its detail rows from the stored Friend record. PresenceVCardUpdater loads the vCard on presence but only compares and stores the name, status and picture. It returns early when none of those three changed, so email, BDAY, GENDER, FAKULTY and DEPARTMENT never reach the database. The existing ActivityProfileTest admits this by seeding those fields straight into the stored friend, with a comment that nothing in the app fills them. On the publishing side, SaveProfileTask writes the email as a custom "EMAIL" field rather than as the vCard's home email. UserPrefs also never saves or loads an email, so my own email disappears when the profile is reloaded.

I'll have the updater build the five published values, compare them with the friend's as one group, and count a difference as a reason not to return early. It then stores them as published, with no recent update or broadcast, since those events belong to name, status and picture. Null fields compare directly, so a detail that was removed also gets cleared. The publisher switches to setEmailHome, and UserPrefs saves and loads the email under its own key.

The test should publish the details the way the my-profile form does, in a vCard whose faculty and department differ from the old seed. It should leave the stored friend bare and assert that the profile rows show the published faculty and department, proving the values came through the updater.